The controller settings views, this general-settings preference among them, call preference and lifecycle methods through single-letter names like a, c, b, e and f, so nobody can tell what they set or when they run. Replace these with the readable platform names, keeping behaviour the same, so the code can be maintained.

ControllerGeneralPreferenceView builds a RedIndicatorPreference with calls like a(R.layout.setting_item_category), c(K().getString(...)) and b(K().getString(...)) with different meanings, e(R.drawable.general_icon) and c(false). I read these as layout resource, key, title, icon and icon-space reservation. The lifecycle override f(owner) unregisters the presenter, and I take it to be onDestroy. The overloaded c is the main hazard: c(String) sets the key and c(false) sets isIconSpaceReserved, so each call has to be mapped by its argument type.

I'll use the AndroidX property forms: layoutResource, key, title, isIconSpaceReserved and setIcon. I'll take strings from context.getString instead of K(), and rename the override to onDestroy. The sibling settings and lifecycle classes get the same treatment. Some still call super.f, or names like b or d that stay unmapped, and those need a look. A test should check the key, title, icon, layout and no icon space, and that destroy unregisters the presenter.